The GDT interstitial adapter has fallen out of step with the shared adapter base class that the other interstitial adapters now follow. It still overrides and calls members under names the base no longer uses, so it will not build and will not behave like its siblings. I want it brought onto the same contract: bid data, win and loss notices, validity and bidding-support checks, load-failure handling, and listener callbacks. Its ad behaviour should stay the same. This matters because one adapter left behind blocks the whole SDK build and breaks GDT interstitial loading.

Today this adapter is written against older base-class names. It overrides getRawResponse, isCacheValid and isSupported. It sends the win notice with ecpm, builds the loss log line from getAdConfig() and sourcePositionId, and calls resetState and notifyAdFailed on failure. It puts slotId in the debug toast and raises events through a field called adListener with onVideoEnd and onAdExposed. The base class now exposes a different vocabulary. The sibling GDT and Tencent interstitial loaders are moving to it as well: getBidData, sendWinNotice/sendLossNotice, winPrice, getPositionConfig(), posId, onLoadFailed, reportLoadError, reportFailure, isDebugMode, sourceLabel, and a listener field with onAdExposure and onCloseRequest. This file has to follow, or the @Override annotations fail and the old members no longer resolve.

This is a rename-to-conform job, not a behaviour change. The Tencent adapter is already mid-way through the same move, so the cleanest path is to use exactly the names it uses. An alias or shim in the base to keep the old names alive would split the contract in two, and the point is one set of names across adapters. getBidData still returns getAdInfoJson(), isValid and supportsBidding still return true, and the loss notice still calls sendLossNotification(ecpm, 1, adnId) with the winner's ecpm parameter.

One real trap is naming. The anonymous UnifiedInterstitialADListener is currently held in a local called listener, and the adapter's outgoing event sink is the field adListener. Once the sink becomes the field listener, a local with the same name would shadow it from its own declarator onward. Inside the anonymous class, every listener.onAdLoaded() would then point at the half-declared local instead of the field, which does not compile and in any case is wrong. So I swap the names: the local becomes adListener, and the two UnifiedInterstitialAD constructor calls take posId and adListener.

The win notice is worth a second look beyond the rename. It now sends winPrice rather than ecpm. That matches the other loader, and the base documents winPrice as the price a win notice sends, so the notice reports the settled price rather than our own bid. The video-complete callback becomes onVideoCompleted rather than just a renamed onVideoEnd. I should probably confirm that the listener interface really declares that method and treats it as the same event.

The edge paths need the same care. When there is no Activity, the early return must still call onLoadFailed and reportLoadError, and show the toast only in debug mode, now labelled with sourceLabel, which the base builds from the source name plus the position id. In onNoAD the order stays the same: reportFailure("", 0, 3), then onLoadFailed, then reportLoadError with the error code and message. The close path still fires onCloseRequest before onAdClosed. The null checks on listener and interstitialAd stay in place. The rest of the project probably has callers using the old method names on this adapter, and those still need a look.

A test should check that the adapter compiles against the base and that each SDK callback reaches the right listener method. onADReceive should lead to onAdLoaded and set loaded. Video completion should lead to onVideoCompleted. Exposure should lead to onAdExposure, a click to onAdClicked, and a close to onCloseRequest then onAdClosed. The test should also pin that sendWinNotice passes winPrice, that a missing Activity ends the load through onLoadFailed and reportLoadError without building an ad, and that onNoAD reports the failure before onLoadFailed.